The game's Cocos2D calls still go through suffixed factory methods such as CCScene.node_2() and CCMoveBy.action_3(). These need to move to the plain names, CCScene.node() and CCMoveBy.action(), across the game's layers. The aim is for the code to build and behave against the library's standard API surface, and for it to read consistently everywhere.

The room-selection layer builds scenes with CCScene.node_2(), once for the loading layer and once for the shop layer. It also animates the outgoing table view with CCMoveBy.action_3(duration, outPos). The numeric suffixes are unclear, and the rest of the code already uses unsuffixed factories like CCScaleTo.action and CCCallFunc.action. So I'm aligning these calls to CCScene.node() and CCMoveBy.action() with the same arguments. The same rename is needed for other suffixed factories in other layers, including CCLayer.node_2, CCDelayTime.action_3, CCFadeOut.action_3, CCScaleBy.action_3, CCCallFuncN.action_2 and CCEaseBounceOut.action_3. I'm renaming rather than wrapping them in helpers, because wrappers would keep the odd names alive.

The main risk is that the plain overloads might not match the suffixed ones in argument types or semantics. I still need to check that action(float, CGPoint) is the relative move and that node() returns a fresh scene. I also need to grep the whole project for remaining _2 and _3 calls. A useful check is that the project compiles, the table slide still moves by outPos, and the shop and load scene transitions still replace the running scene.